The battery fault report's detail screen no longer fits the shared report-detail base class it extends. Its overrides and calls use member names the base class does not provide, and its data-source return type does not match. The screen cannot be built or opened from the summary. The same mismatch affects the summary fragment and the fault map screen. The goal is a working chain from the reports tab: summary, then a vehicle's detail with its number as the title, then a fault on the map. The detail request must carry the right vehicle, date range and screen id.

BatteryFaultDetailActivity extends BaseReportDetailActivity. It overrides initViews, onItemSelected(ReportItem), getShimmerRange, and a createDataSource that returns Void. It calls getVehicleId, getVehicleNo, setVehicleId, setVehicleNo, getFromCalendar, getToCalendar and getViewModel. These names belong to a base API that no longer exists. The base class now exposes openDetail, getShimmerLayout, onRefresh and a createDataSource that returns FilterableAdapter. Its calendars are getCalFrom and getCalTo, and its view model accessor is getMBaseReportViewModel. The sibling BatteryFaultOverviewFragment does not use these names yet either, so I cannot take it as the reference.

I will rename the members and keep each method body as it is. It would be tempting to add shim methods with the old names to the base class. That would leave two parallel vocabularies, and the overview fragment is moving to the new one as well. Some of the names the base class uses for the vehicle slots are unclear: the vehicle id goes through getPageSize and setPageSize, and the vehicle number goes through getToDateText and setToDateText. Before I rely on them I need to confirm in the base class that these really are the fields it reads for the title and the request. The view model's loadBatteryFaultDetail takes the vehicle id as an Int. Whatever getPageSize returns must be an int, and item.getVehicleId() must also be an int for the setter to accept it.

The intent handling moves from initViews into onRefresh. That only works if the base class calls onRefresh before refreshData needs the vehicle and dates, so I have to check the call order. Several defaults stay the same. A missing "from" or "to" still falls back to 0 ms, and a missing datePosition falls back to 1. Without the summary extra, the vehicle fields are left unset. The ReportItem overload still casts to BatteryFaultDetailItem, so a row of another type throws ClassCastException. The map intent keeps the extra keys "vehicleId" and "vehicleNo", because BatteryFaultMapActivity reads "vehicleNo" for its toolbar title. It also keeps passing lat and lng under "from" and "to". The detail request keeps "3517", which matches what getReportId is meant to return.

The same alignment has to happen beyond this screen. The overview fragment switches to the new names, kotlin.Pair and FilterableAdapter. It also needs to report "3516" as its own id so that it agrees with its fetch. ReportViewModel needs fetchBatteryFaultSummary and loadBatteryFaultDetail with calendar, vehicle and screen-id parameters. The map activity moves to bindDetails, setupToolbar, setupMap, setToolbarTitle and the layoutDetail binding.

A Robolectric test should start from BottomNavigationActivity and open "Battery Fault Summary" from the reports tab, with stubbed server answers that return one vehicle, 101 and MH01. It should wait for the table, open that row's detail, then open a fault on the map. It should assert on the posted request bodies. The detail request should carry VehicleId 101, ScreenId "3517" and the dates forwarded from the summary, and the summary request should carry "3516". It should also assert that the detail title and the map title both show MH01.